The grid picture page's item-choice dialog no longer builds against the reworked grid view, the item opener and the list info. Choosing an entry should still close the progress dialog, open the chosen action, or fetch the next page while more are allowed.

Right now GridItemSelectListener.onClick dismisses the dialog from CListGridImgTxtView.getLoadingDialog. An index below page.actions.size() calls ItemOpener.launch with a plain Context. The load-more index, which equals the action count, starts a thread on getLoadRunnable, but only while page.loadedAll is false. Any other index falls through to the items list. The rewritten view exposes its spinner through getProgressDialog and its runnable through getLoadTask. ItemOpener.launch apparently takes an Activity now. The list info's flag for this check is refreshDisabled. I mirror what ItemDialogClickListener and GridLoadRetryListener do, so that all three callers go through the same accessors rather than each keeping its own path.

Casting context to Activity assumes the listener is always built with an activity. Probably that holds, but I still need to check the construction sites. A test should pin down three things. Every choice dismisses the progress dialog. An action index opens that action. The load-more index starts the load task only when refreshDisabled is false, and otherwise reaches the fallback branch.